The comments on the calendar card's action-type constants describe the wrong behaviour, and some contradict each other. ADD, for example, is called "invalid, date already in period". The card constructor's parameter, `origin`, does not say what the integer is. Anyone reading the code to learn how tapping a day behaves is misled. The constants and the date value should be documented accurately, with no change in behaviour.

Today the comments on `CalCard` misdescribe every action type except REDUCE and EXTEND. OTHER is called an ordinary clickable date. REMOVE is said to allow adding an end date. ADD, ADD_FORWARD and ADD_ERROR are all labelled in terms of "invalid" dates. What I understand the codes to mean is different. OTHER is a day after today and cannot be acted on. REMOVE is a period's start day and deletes that period. ADD starts a new period on the tapped day. ADD_FORWARD moves the next period's start earlier when the tapped day falls within 5 days before it. ADD_ERROR rejects a new period that would sit less than 5 days from the next one. Before rewriting the comments I should confirm this reading against whatever code assigns `actionType`, especially the 5-day threshold, so the comments don't drift again. The integer values stay the same, so nothing that switches on them needs to change.

The constructor takes the date packed as year×10000 + month×100 + day and stores it in `date`. The parameter name `origin` hides that, so I'm renaming it to `date`. In `CalendarAdapter` the local that builds this value becomes `dateDigits`, and I'll drop the redundant `TextView` cast in `ViewHolder` while I'm there. None of this changes runtime behaviour, so existing tests should pass unchanged. If anything, a test should pin that packed-date format.